UI tests driven through the app driver bleed into each other. A network call that an earlier test started can finish during the next test. Its answer then shows up in that test's recorded calls, or hands the new app a stale session token. Each test should start from a quiet server and a logged-out app, so results are reliable.

Right now `start()` builds `LauchActivity` and launches whatever screen comes next, with no regard for the previous test. The fake `server` keeps a shared `calls` list and an `inFlight` counter. A request an earlier test left running can finish after the next test has begun. That adds entries to `calls`, and if it was a login-style answer it sets `MyApp.instance.userToken` on the fresh app, so routing and assertions depend on timing.

Before starting the splash, I want to wait until traffic is quiet. I loop, running `idle()` to drain the main looper. I reset a quiet timer whenever `inFlight` is above zero or the size of `calls` changes. I stop after 500 ms of quiet or a hard 10-second cap, so a hung call can't stall the suite. Then I clear `calls` and null out `userToken`. A fixed sleep would be either flaky or slow, which is why I don't use one. One edge case stays: a call that outlasts the cap can still leak. Tests that expect a logged-in start probably need a look, since the token is now always cleared.